The preference helpers in PrefsUtil and the request method on BaseRequest carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, contains2, enqueue2), and there is no unsuffixed variant they are meant to be told apart from. Callers in the config, task, device-info and request code have to remember the odd names, and readers wonder whether a "first" version exists. Rename them to the plain getString, putString, getBoolean, putBoolean, contains and enqueue, with no change to what they do, and keep every caller working.

Today PrefsUtil reads and writes through the default SharedPreferences. getString2 and putString2 pass the key through GFDCrypt.a, and the stored value goes through GFDCrypt.a on write and GFDCrypt.b on read. A blank stored string yields defVal. getBoolean2 and putBoolean2 transform only the key. contains2 checks the key exactly as given, and the private removeIfExists relies on it. On the network side, BaseRequest.enqueue2 stores the callback, substitutes a default when it is null, and starts the call. The "2" suffix adds no meaning, so this is only a naming cleanup.

I am renaming in place and not adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behaviour alive, which is exactly the confusion I want gone. Before renaming, I still need to confirm that PrefsUtil has no existing getString, putString, getBoolean, putBoolean or contains with the same parameter lists, and that BaseRequest has no other enqueue(ResultCallback) overload. Either would clash or quietly change which method resolves. Bodies and Javadoc stay exactly as they are, so behaviour is unchanged, including contains not applying GFDCrypt.a.

Every call site has to move with the rename. That covers removeIfExists inside PrefsUtil, ConfigStorageHandler's get and set actions, TaskHandler storing "color", DeviceInfoHandler building positionData, and the enqueue calls in RequestUtils and RequestUtils2. I will search the whole project for any remaining use of the suffixed names, including reflection or string references, since the compiler won't catch those. A test should round-trip putString/getString and putBoolean/getBoolean, check the defVal fallback for a missing key, and confirm enqueue still replaces a null callback with the default.